The sidebar setup in BaseActivity is almost impossible to read or maintain. It gets the sliding menu through a method called an(), then configures it with calls such as c(0), d(1), b(width), a(true) and a(1.1f). Several of these share one name and differ only by argument type. Nobody can tell from the code which touch mode, width, offset, fade or listener is being set. We want the sidebar configuration, the open/close listeners and their callers to say plainly what they do, with behaviour exactly as it is today, whether the sidebar is enabled or disabled.

Today onCreate fetches the menu with an(). When the sidebar is enabled it calls c(0), d(1) and b(width), where width comes from R.dimen.sidebar_width. It may recolour the menu frame, then calls a(true) and b(true). When the sidebar is disabled it calls a(size.x), c(2), a(false) and b(false). Both branches end with a(1.1f) and two a(listener) calls. updateBackground also goes through an(). The overloads are the real hazard: b(int) sets the behind width but b(boolean) toggles fading, and a(...) means five different things depending on whether it gets an int, a boolean, a float or a listener. A small slip in argument type would compile silently and change the behaviour.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the opaque names would stay in the listener classes, FragmentHandler and the tests. Renaming at the library surface fixes every caller at once: getSlidingMenu, setTouchModeAbove, setTouchModeBehind, setBehindWidth, setBehindOffset, setSlidingEnabled, setFadeEnabled, setBehindScrollScale, setOnOpenedListener and setOnClosedListener. I also want named touch-mode constants in place of the literals 0, 1 and 2. I read c(0) as margin mode, d(1) as fullscreen and c(2) as none. Before I rely on TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, I still need to confirm in the library that they hold exactly those values.

Other code has to follow. MenuOpenListener and MenuCloseListener currently implement lib.j and lib.i with a bare a(). They should implement SlidingMenu.OnOpenedListener and OnClosedListener with onOpened and onClosed. FragmentHandler, the open listener's postDelayed call and the tests that call an() all switch to getSlidingMenu(). The library's own declarations need the matching renames.

Nothing in the logic moves. The disabled branch still never sets a behind width or a behind touch mode. The 0xffaaaaaa colour check stays as it is. The tests should pin down that behaviour. SidebarTest should check that a launcher without the sidebar still refuses showMenu. AppearanceScreenTest should check that a swipe starting at x=5 still opens the menu, which is what margin mode allows.